Robolectric tests that drive the app through AppRunner leave activities open and background AsyncTasks still running once a test ends. That state leaks into the next test and makes results depend on test order. Each test in TestResultActivityTest should finish with the app fully shut down.

Right now TestResultActivityTest has a @Before setup but nothing that runs after each test. Any activities the test started through AppRunner stay alive. Work they queued on AsyncTask's serial executor may still be running, or may not have started yet, when the next test begins. The SMB upload path in this class probably depends on such tasks, and so does the preference state they write. AppRunner is gaining a static closeAll that destroys every open activity in each runner built on the current application and then waits for the serial executor to drain.

In this class I only need an @After tearDown that calls AppRunner.closeAll() and lets InterruptedException propagate. That also means importing org.junit.After. I'd rather put the cleanup in AppRunner than repeat destroy logic in every test. MESMainActivityTest, BurnInUploadTest and FactoryRunTest get the same tearDown. A check worth keeping is that a test which runs after an upload test starts with no leftover activity or pending task.